When the moments feed loads the next page, the state that turns on is the refresh state, so the UI probably shows a refresh indicator instead of a loading-more indicator. Paginating should mark only the loading-more state, and a refresh should keep its own state.

In momentsLoader, the paginate branch sets isRefreshing.value to true, which is the wrong flag for fetching the next page. The fourth parameter, the one set here, is named isRefreshing, and the last one is named isLoadingMore. So the names, and what the body does with them, do not match their roles. I want pagination to flip isLoadingMore. I also want the parameter names to match the state objects that callers probably pass in those positions, so I am swapping the two names and having the paginate branch set isLoadingMore. The finally block already clears both flags, so only the order of those two resets changes. isEmpty is still cleared there too.

The else branch resets pageCounter to 1 and may touch isRefreshing in code I am not changing. After the rename, that name points at the last parameter, so that path needs a check. I also need to see whether call sites pass these arguments by position or by name, because named callers would change behavior differently. A test should run a paginated load and check that isLoadingMore becomes true while isRefreshing stays false, and that both are false after the load finishes or fails.